The bidding-number getter on the bargaining-price detail in MyDiscussBidList is broken. It assigns the whole item list, turned into a mutable list, where a single discuss item is expected. It should return the biddingNo of the first item, or null when there is no detail, no list, or the list is empty.

Right now the getter reads `bargainingPriceDetail`, takes its `items`, and assigns `CollectionsKt.toMutableList(items)` to `discussBean`. But `discussBean` is typed as a single `AuctionDiscussListBean.DiscussBean`. That is a type mismatch, and `toMutableList` never yields null, so the comment's claim about a null result is wrong too. What the method clearly wants is one element whose `biddingNo` it can read. Taking the first element with `CollectionsKt.firstOrNull(items)` fits. It also folds the empty-list case into the same null branch, so the method returns null instead of throwing. I'm choosing `firstOrNull` over `first()` or indexing for exactly that reason.

The comment should now say that null comes from a null detail, a null list, or an empty list. One more null case is left: the first element itself being null also returns null. A test should cover four cases: null detail, null items, empty items (each giving null), and a non-empty list returning the first item's `biddingNo`.